Looking up a key in a sample string sometimes returns the wrong value. This happens when the key's text also appears inside another key or value earlier in the string, for example "id" inside "userid". A lookup should only match the key where it actually starts a key.

Right now the parser takes the first `sample.indexOf(key)` and searches for the delimiter from there. Nothing checks what comes before the match. If the key text first appears as the tail of a longer key, or somewhere inside a value, the value read is the wrong one. Switching to a regex with word boundaries would change how keys are matched in general. The simpler fix is to keep `indexOf` and step forward to the next occurrence while the character before the match is not a key start. A key start is an opening '{' or a character matched by the existing `DELIMITER_PATTERN`, which keeps the rule for where a key begins the same as the rule for where a value is split.

Edge cases: a match at index 0 is accepted as-is. If no valid occurrence is found, `indexOf` returns -1, the loop stops, and the existing not-found path runs. One doubt is whether `DELIMITER_PATTERN` covers the separator used between pairs, such as a comma or a space. If it doesn't, valid keys after the first one could be skipped, so I need to check that. Tests should cover a key that is a suffix of an earlier key, a key whose text appears inside an earlier value, a key right after '{', and a key at the start of the string.